When a wallet history entry is opened on API 34 and later, the slide transition call passes a bare 0 as the transition type, and a comment explains what that number means. The call should say outright that it is the open transition, so the code reads correctly and stays clear.

In the handler that opens WalletDetailActivity, the code branches on Build.VERSION.SDK_INT. For UPSIDE_DOWN_CAKE and later it calls overrideActivityTransition with a literal 0 as the first argument. Older versions get overridePendingTransition with the same slide_in_right and slide_out_left animations. The 0 is meant to be the open-transition type, but only the comment says so. A reader has to trust that note or look up the framework value. I'll pass Activity.OVERRIDE_TRANSITION_OPEN instead, which is the named constant for that type. That means adding an import for android.app.Activity.

This leaves the code self-documenting. Since the constant now names the transition type, I'll trim the comment so it no longer explains what 0 means and only describes the version split. The pre-34 fallback and the animation resources stay as they are. The named constant should be the open type the literal stood for, so the slide-in-from-right animation probably plays exactly as before. A quick manual check on an API 34 device opening a wallet entry is still worth doing to confirm that.